The game MIDlet and its lifecycle test reach the current screen through the engine's own `InputHandler`/`Screen` wrapper, not the standard MIDP display. The canvas should be set and read through `javax.microedition.lcdui.Display`, so the game behaves like an ordinary MIDP application.

Right now `IMARPG24.startApp` calls `InputHandler.from(this).setScreen((Screen) loop)` before it starts the loop thread. The lifecycle test checks this by asserting that `InputHandler.from(midlet).getScreen()` is the same object as `IMARPG24.loop`. Both places depend on the engine-specific handler, and the MIDlet has to cast `loop` to `Screen`. I'll switch the MIDlet to `Display.getDisplay(this).setCurrent(loop)`. That drops the cast and both `com.engine.device.ui` imports. The ordering stays the same: the canvas is made current before its thread starts.

The test has to read from the same place, so it will assert `Display.getDisplay(midlet).getCurrent()` is `IMARPG24.loop`. This only holds if the Android-side `Display` keeps one instance per MIDlet and still delivers input to the current canvas. I'll check that in the device layer before relying on it. The rest of the test stays as it is: frame and window counts, the type 62 splash, then the type 46 main menu. Together those confirm that rendering and routing still work after the switch.